A property's offers list only ever shows what the server returns on its first page. If a sale or lease has more offers than fit on one page, the rest never appear in the app. Pruning of deleted offers has the same gap, so deletions beyond the first page are missed. Agents need every offer for a property, so the list should load all pages.

Right now both requests in the repo call `OffersAPI.getAll` with no page. The per-property update passes `property.lifeId` as the sale argument or the lease argument, depending on `isSale`. The prune call passes `modifiedSince` and `deleted = true`. Since neither call asks for a page, the server presumably answers with its default first page every time. Anything past that is never stored in Realm and so never shown or pruned. The fix is to let `getAll` take a `page` query parameter that defaults to null. Existing callers then keep their current behaviour, and both repo calls forward `page = page`. I'd rather thread the page through the existing requests than add a separate paginated endpoint or a second code path. The cancel handling and the `updateAllRequests` and `pruneRequest` bookkeeping stay as they are. I still need to check how `page` is supplied and advanced: whether the update and prune functions already take it, and whether the response handling requests the next page until the last one.

A test should create 51 offers on one sale. Fifty fill the server's first page, so the fifty-first falls on the second. It should then open the offers list from the property and wait until "Offer 51" shows in the recycler view, which proves the second page is actually fetched.